When OTP verification on the sign-in screen cannot reach the server, the user should see a "Something went wrong" toast, rather than getting no clear feedback. This failure path should also be covered by a test alongside the existing server-response tests.

The existing sign-in tests build OtpActivity, fill in the OTP field, click submit, wait with awaitAnswer and then check the latest toast, such as "Mobile number is not register". They only cover cases where the server actually answers. The case where the request fails at the network level is probably not turned into a clear message, and nothing tests it. The OtpActivity error handler needs to show "Something went wrong" when the request fails.

To trigger a real failure without mocking the network layer, I want to point Apiurl.checkotp at a loopback port that refuses connections. Apiurl.checkotp therefore has to be a writable static, so I need to check how it is declared today. I also need to confirm that awaitAnswer returns on the error callback and not only on success. Since the URL is static, I should check whether the shared test setup restores it, or later tests will inherit the broken address. The test should pin the exact toast text.